Our package has its own key/value pair type for building JSON event payloads, and it has the same simple name as Kotlin's `Pair`. Wherever both are in play, a reader can't tell which one a bare `Pair` means, and casts or arrays could quietly pick the wrong type. I want every place that builds or reads these JSON key/value entries to refer to the package's type by a name that can't be confused with Kotlin's. The events themselves must not change: same keys, same values, same dispatch and redraw behaviour.

In `JsonEventAction` the branch on `kind` builds one JSON event per case. Kind 0 sends "palette" with the element's `viewId` and a step of -1. Kind 1 sends "palette" with a step of 1. Kind 2 sends "tap" with the id and a position array of two zeros, and sets the result to `Boolean.TRUE`. Any other kind sends "properties" with just the id. Every case builds an array of `Pair`, passes it to `JsonBuilder.build`, dispatches the result through `JsonEvents.dispatch(controller.host, ...)`, and then calls `controller.invalidate()`. The word `Pair` here means our package's type, but nothing in the name says so. That is the whole problem.

I'll call our type `JsonPair` and update its users, rather than qualifying every use with a package prefix. Qualifying would be noisy across many Java and Kotlin callers, and it would still leave the bare name meaning two things. I'll also import `kotlin.Pair` explicitly in the touched Java files. My intent is probably that any bare `Pair` left over then clearly means Kotlin's type, not a leftover reference to ours. In this file the import seems unused after the rename, so I should check that it doesn't trigger warnings.

The rename has to reach every caller. That includes the Kotlin call sites that build payloads with `JsonBuilder`, the `Arrays.copyOf(new JsonPair[0], 0)` passed to `DelayUtils.bundleOf`, the cast in `ValueListUpdater`, and `pendingHolder` in `WindowCallbackWrapper`. I still need to confirm three things at runtime. The cast in `ValueListUpdater` only works if whatever feeds it really produces our pair type. `bundleOf` has to accept the renamed array type. And I need to know whether `JsonBuilder.build` accepts plain Kotlin pairs anywhere they are still passed.

A test should pin the payloads down case by case. It should check the type string, the id, step -1 or 1 for the palette cases, and position [0,0] for tap. It should check that only tap returns TRUE and that every branch dispatches and invalidates exactly once.